The play-games screen for a single O-Club is currently referred to as PlayGamesOClubFragment by the callback dispatcher. Other dispatchers now use the single PlayGamesFragment class, so that name is going away. ActivityCallback still imports, stores, casts and reads constants through the old class, so it breaks the build once that class is gone. It should work against the consolidated games fragment so mode 4 keeps building a PlayGroup from the tapped group exactly as it does today.

ActivityCallback has a special constructor that fixes mode 4. It puts the games fragment in secondary and the LoginDayActivityInfoList in primary, the reverse of the general constructor's usual order. In the mode 4 branch of the dispatch switch, it casts secondary back to PlayGamesOClubFragment and reads PlayGamesOClubFragment.DEFAULT_VALUE. It then requires the fragment to be non-null and starts a PlayGroup from the ActivityGroupList it receives. The screen now lives in PlayGamesFragment, which declares DEFAULT_VALUE as a public static constant, and the other dispatchers, TransportTask and ObserverDispatcher2, are dropping their references to the old name. This class has to follow them.

I'm only retyping things here. The import changes, the constructor parameter type changes, and so do the cast and the static constant read. I'm keeping the local and parameter name playGamesOClubFragment. It is harmless, and the fragment's own doc says the dispatchers still reach it under that name, so renaming it would only add noise. I'm not adding a compatibility subclass or alias type. One class keeps the casts honest. A leftover alias would let a cast in some dispatcher fail at runtime if an instance of the other type got stored.

The secondary/primary order stays exactly as it is. The cast in mode 4 has to match what the constructor stores, and now both sides say PlayGamesFragment. I still need to check that every caller of this constructor passes a PlayGamesFragment, and to search the whole project for any remaining PlayGamesOClubFragment references. A test should build the callback with a PlayGamesFragment and an item, feed it an ActivityGroupList, and check that the resulting PlayGroup carries that group's id.